On Android 7 and later, installing a downloaded APK from the app fails. Handing the installer a raw file path throws, so the install screen never opens. The update install should work on those devices and keep working on older ones.

The install helper in DeviceUtils builds a VIEW intent with a flag value of 268435456 and a MIME type from FileUtils.getMIMEType. It then passes Uri.fromFile(file) straight to setDataAndType. From API 24 the platform rejects a file:// URI that leaves the app, so startActivity throws. The installer then never gets to read the package. I switch to a content URI from the support library's FileProvider only when Build.VERSION.SDK_INT >= 24. Below that I keep Uri.fromFile, so older devices behave exactly as before. A content URI needs the receiver to be granted access, so I add FLAG_GRANT_READ_URI_PERMISSION in that branch.

The authority is the package name plus ".fileprovider". That means the manifest needs a matching provider declaration, and a paths resource that covers wherever the APK is saved. I still need to check both, because getUriForFile throws for files outside the configured paths. DownLoadService has the same install code and gets the same treatment so the two paths agree. A test should check two things. On API 24 and above, the intent carries a content URI and the read-grant flag. Below 24, it still carries a file URI.